The report PDF screen still parses its task result list through the old JSON converter class. That class is being renamed across the project, so this screen no longer compiles against it. It should use the renamed JSON helper and keep parsing reports exactly as it does now.

ReportPdfActivity takes the reports string and turns it into an Array<TaskResultItem> by calling fromJson on a fresh JsonConverter from the json package. The helper in that package is being renamed to JsonMapper, so both the import and this call site need to follow. Other files are changing alongside this one. I take that to mean the old name is going away entirely, not being kept as an alias, so I am switching the reference rather than adding a shim here.

The call keeps its arguments, the input string and Array<TaskResultItem>::class.java, and should return the same result. The comment after the call stays true: a null or empty parse leaves the tabs and the PDF view untouched and shows no loading indicator. I still need to confirm that JsonMapper.fromJson has the same signature and the same null behavior as before. I also need to search the project for any remaining JsonConverter references. A test should check that a valid reports string still yields the same items, and that empty or malformed input still produces the null or empty path.